The play-state listener imports the player's base view class under a different alias, `VideoView`. This makes it unclear which class it depends on and can be confused with another class of that name. The listener should refer to the player's base view class under its real name, and its behaviour should not change.

Today `PlayStateListener` imports `xyz.doikki.videoplayer.player.BaseVideoView` under the alias `VideoView`. It uses that alias both for the constructor's `player` parameter type and for the `OnStateChangeListener` interface it implements. The alias hides the real type. It could also clash with, or be mistaken for, a concrete `VideoView` class if this file or its callers ever bring one in, so readers have to check the import to know what is meant. I want to import `BaseVideoView` directly and name it everywhere it is used, including the nested `BaseVideoView.OnStateChangeListener`.

This is a rename at the source level only. The resolved types are identical, so callers that pass a player subclass keep compiling. `onPlayerStateChanged` and the rest of the class stay as they are. Other files probably use the same alias and are being cleaned up alongside. No behavioural test is needed beyond the project still compiling and the listener still receiving state callbacks.